The coupon detail screen only shows a coupon's title, prices, description and store. A user can't favourite the coupon, can't see how many comments it has, can't open its pictures full size, and can't see the store on a map, all things other deal screens are meant to offer. The same screen should also be reusable for the online store, which loads a coupon through a different service call.

Today DiscountInfo passes ServiceInterface.getCouponInfo straight into the GalleryDetailActivity constructor. That fixes the service, so the online store, which reads a coupon through getCouponDetail, would need a copy of the whole screen. I'll keep the public no-arg constructor delegating with getCouponInfo, and add a protected constructor that takes the info service so a subclass can reuse the page. That is simpler than adding a flag or reading an intent extra.

The base class is gaining hooks for deals: favType, isCollected, photoExtra, storePlace, and showDeal to reveal the favourite button and the comment count. For a coupon, favType is 1, following the base's categoryId convention. isCollected checks getIsCollected() == 1, and the photo extra is "discountInfoBO". showInfo should end by calling showDeal with getTotalNum(); I'm assuming that is the comment count, and that should be confirmed. Since DiscountInfoBO already holds the store name and coordinates, storePlace can return info itself, or null when getStorelat() is null so the map isn't opened. A test should check that a coupon without latitude returns no place, and that the collected state selects the right button text.